Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 30. A reader can't tell at a glance which Android release each one means. PermissionHelper's all-files-access checks should name the release they gate on, and the rest of the codebase should follow the same convention, so that the gates are readable and easy to audit.

In PermissionHelper, openAllFilesAccessSettings only launches the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent when SDK_INT is at least 30. showManageStorageDialog returns false below 30 before it calls Environment.isExternalStorageManager. The literal 30 is API 30, which is Build.VERSION_CODES.R. That constant is a compile-time int with the same value, so replacing the literal with it changes no behavior. The >= and < comparisons stay exactly as they are. I prefer the named constant to a comment or a local constant because lint and readers already know VERSION_CODES, and it makes the tie to the all-files-access API explicit.

The same cleanup applies elsewhere. RemoteRepository's 28 becomes P, StatsBootstrap and StatusBarKt's 23 becomes M, AppInfo's 29 becomes Q, and BillingTracker's 21 becomes LOLLIPOP. Other literal checks probably remain in the project and still need a look. A test only needs to confirm that the boundary cases, such as 29 versus 30, behave the same as before.